When a chat is opened straight away, for example from a notification or a "start chat" button, without the user first visiting the message list, the chat shows neither side's nickname or avatar. The input panel may also lack the app's own plugins. All of this is only set up when the conversation list screen loads. A chat should look the same however the user reaches it: both users' names and avatars, and the app's plugin board, should be there from the first open.

Today the conversation list fragment does all the IM identity setup. When its conversations load, it builds a one-element JSONArray with the stored uid and calls httpuser. Then it does the same for each conversation's targetId. httpuser posts to /api/im/GetUserInfos with the saved token. It turns the first entry of the reply into a UserInfo, sets it as the current user and refreshes Rong's user cache. setInputProvider swaps Rong's DefaultExtensionModule for MyExtensionModule. Both methods are private instance methods. httpuser reads getActivity() and getContext() from the fragment, so nothing outside the list can reach either of them.

That is the cause: the Conversation activity only shows the title from the intent. Rong never learns the names or avatars, and probably never gets the plugin swap, unless the list was loaded earlier in the process.

I could copy the request into Conversation, but then two copies of the same parsing would drift apart. Instead I make httpuser static and give it an explicit Activity parameter. That Activity is used both for the POST and for reading the shared preferences. The fragment passes getActivity(), and Conversation passes itself. It asks for its own uid and for the targetId, each in a one-element array, because the success handler only reads the first entry. setInputProvider also becomes static, since it uses no fragment state. That leaves it callable from the chat screen. The anonymous HttpCallBack then no longer holds a reference to the fragment, which is fine because it never used fragment fields.

Edge cases need a look. Conversation parses the uid with Integer.valueOf on the preference value, which fails if the uid is empty. The chat screen is only reachable after login, but that is worth confirming. When both the list and the chat are open, the same user is fetched twice. The cache refresh is harmless, but the extra traffic is real. The fragment's getActivity() can be null after a detach. Passing the Activity explicitly at least makes that dependency visible at each caller. I also want to re-check the success handler's call to setCurrentUserInfo, because it runs for every reply, partners included.

A test should log a user in and connect the IM. It should then start a private conversation directly, without ever creating the conversation list, and open the resulting rong:// intent. After the requests finish, the chat should show the partner's nickname. The plugin board should list the app's plugins rather than Rong's defaults, and outgoing messages should carry the current user's info.